Both builders find their bundled XML spec and schema only through the system class loader. When the library sits in a child or container class loader, those resources are not found and the default configuration fails. The builders should locate their bundled resources wherever the library itself is loaded.

Right now ModelMBeanInfoBuilder reads SCHEMA_RES in its constructor and XML_RES in build() through ClassLoader.getSystemResourceAsStream. StatsInfoBuilder reads the same pair of resources the same way. That only works when the jar is on the application classpath. Under a servlet container, an OSGi-style loader, or any child loader, the system loader cannot see the jar. The lookup then returns null, so the schema source is null and build() tries to parse a null stream. The resources are bundled next to these classes, so the natural loader is the one that loaded the class. I use ModelMBeanInfoBuilder.class.getClassLoader() and StatsInfoBuilder.class.getClassLoader(). I am not using the thread context loader, because it depends on the caller and could pick up a different copy of the files or none.

The build() path that parses m_config is left alone. The comments saying "system class loader" or "system classpath" need updating in both files. One edge case: if the class were loaded by the bootstrap loader, getClassLoader() would return null. That is probably not a real case for this library, but it is worth noting. A test should load the builders through an isolated URLClassLoader that does not delegate the resources to the system loader. It should then check that build() with no config file returns a non-empty result.